Several screens and the upload service refer to their reactive types through short, unclear names such as e.d_2, e.j, e.c.b_2 and e.g.a_2. In this file, the undo and sending snackbars take an e.j parameter, and nothing says that it is an RxJava subscriber. This makes the snackbar-to-observable wiring hard to read and review. The code should name these types as the RxJava types they are: rx.Observable, rx.Subscriber and their relatives. Behaviour must stay exactly the same.

Today onUndoTransaction builds an observable with e.d_2.<Integer>a. Its lambda hands the emitter to showUndoSnackbar, the stream is filtered through isRetryCode, and it subscribes undoTransaction with logUndoError as the error handler. onMessageAction does the same with showSendingSnackbar, isWarningCode, undoSendAndSync and logUndoWarning. Both snackbar helpers declare the emitter as e.j. Nothing about the logic is wrong. The problem is that a reader cannot tell from e.d_2 or e.j that these are an Observable and a Subscriber, so the contract between the snackbar callback and the stream stays hidden.

I will write the names fully qualified, rx.Observable and rx.Subscriber, rather than add imports. That keeps each edit local to the line it touches and avoids clashes with other classes that share those simple names, which this project probably has. I leave the method calls .a and .b as they are. The lambdas, filters and handlers stay untouched, and the subscriber parameter stays raw, as e.j was. Renaming the method calls as well is tempting, but it belongs to a separate, riskier pass.

The same renaming has to go through every file that shares these types so they stay consistent. That means ContactMailFragment, SearchActivity, ConversationFragment, where e.c.b_2 becomes rx.functions.Action1 for the response-input callbacks, and UploadService, where e.g.a_2 becomes rx.schedulers.Schedulers and the return types become rx.Observable. A build that compiles is the main check. Beyond that, a test should confirm that the undo flow behaves as before: only events accepted by isRetryCode or isWarningCode reach undoTransaction or undoSendAndSync, and errors still go to the log handlers.